Several UI tests each hand-build the same matcher to tap the search button next to Discover's title, and several repeat the tap-the-Profile-button steps. The copies already differ in small ways. Tapping search and opening the profile should each be one shared, consistent test step.

In LibraryTest, after opening the Discover tab, I build a matcher for a node with the Button role that has a sibling with the Discover string. I wait until at least one such node exists, then click it. DiscoverTest and PlayerTest carry near-copies of this. DiscoverTest skips the wait. PlayerTest waits for the text instead and fires the OnClick semantics action rather than performClick. That drift is the real problem, because one test can pass or flake for reasons the others don't share. I'll move the waiting version into the shared test helpers as an openSearch extension on ComposeTestRule, beside openTab, and call it from all three tests. I'm choosing the waiting form because it's the most robust against a slow first composition.

ProfileTest defines openProfile locally, while SubscribeTest and AccountTest tap "Profile" by hand. I'll move openProfile into the same helpers file so all three share it. AccountTest then also waits for the user components and the contact-support text, which is a slightly stricter check. PlayerTest still needs its Button matcher later for the queue step, so it stays, declared where it's used. After that I'll drop the imports that are no longer used. The existing tests are the verification: Library, Discover, Player, Subscribe, Account and Profile should still pass.